The More tab's tax report row starts a screen that is still an empty placeholder, so tapping it leads nowhere useful. It should open the tax report sheet, where the user picks portfolios and makes the report. Closing the sheet should return the user to the More tab rather than leave a blank screen behind.

Right now CydeRixActivity is a bare AppCompatActivity with no onCreate, so the More tab's row (MoreMenuClickHandler) opens an empty window. The report UI lives in CydeRixBottomSheetFragment, a dialog sheet. The activity only needs to host it. I could give the activity a layout with a container, but a bottom sheet is shown, not placed in a container, so a layout adds nothing. I show the sheet from onCreate, and only when savedInstanceState is null. After a rotation the FragmentManager restores the sheet, and showing it again would stack a second copy.

The activity must finish when the sheet goes away. I register a FragmentLifecycleCallbacks on the support FragmentManager and call finish() in onFragmentDestroyed when the fragment is the sheet. I skip this while isChangingConfigurations is true, because a rotation also destroys the sheet. The sheet is shown under a public TAG constant so the Robolectric test can look it up with findFragmentByTag. That test should pin the lookup down: the sheet appears after starting the activity, has both portfolios, and its submit button is enabled.